During a TCP download test, any read error on a data connection is silently ignored, so a stalled connection that times out, or a test interrupted by stop(), is still reported as FINISHED. Also, when the initial control exchange fails, sockets opened so far stay open. Failed or interrupted downloads should surface as errors, and nothing should leak.

Each download worker reads from its socket into a shared counter and catches IOException with an empty handler, because timed tests end by closing the sockets. Once runDownload returns, the caller marks the test FINISHED unconditionally. A SocketTimeoutException from a stalled server, or an exception after stop(), is treated the same as a normal close at the end of the test, and the report looks successful. Separately, when reading the control reply throws, end(CONNECTION_FAILED) runs without closeSockets(), so any sockets already in the list probably stay open.

I'll record the exception in a volatile field from the worker, but only if stopped is set or it is a SocketTimeoutException. That way the expected close at the end of a timed test is still ignored. After runDownload, I rethrow it so the existing IOException path handles it and FINISHED is skipped. A single field is enough, since any one failure fails the test, and a later worker simply overwrites it. The field is never cleared, which is fine only if each engine runs one download. That still needs checking. Tests should cover three cases: a read timeout gives an error and not FINISHED, a normal timed end still gives FINISHED, and a control failure closes the sockets.